The notice dialog's clickable links set their span flag as a bare number, 18, with a comment explaining that 18 means "inclusive-inclusive". A reader has to trust that comment or look the value up. The flag should read as what it is, so the code explains itself and the explanatory comment can go. How the links look and behave must not change.

In AppNotificationDialog, a SpannableString is built from the notice text. Three ClickableSpans go onto it, for the privacy, license and limit pages. They cover the character ranges 30 to 36, 36 to 44 and 46 to 52. Each setSpan call passes the literal 18 as its flags. The comment says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I will use that named constant and import android.text.Spanned. The sentence about the flag then comes out of the comment. The note that the ranges are tied to the layout's notice text stays, because that coupling remains. Since the constant has the value the comment names, the runtime behaviour should be identical. I am not touching the ranges, the URLs or the LinkMovementMethod setup.

I could also reconsider whether inclusive-inclusive is the right flag for spans on text that never gets edited. That would be a behaviour question, though, and this is meant as a readability cleanup. So I keep the same value. TitleBgDrawable.getOpacity gets the same treatment and returns PixelFormat.UNKNOWN instead of 0 with a comment. The point is to be consistent about naming platform constants. A test could check that each span's getSpanFlags equals SPAN_INCLUSIVE_INCLUSIVE and that the span start and end offsets stay at 30/36, 36/44 and 46/52.